The sales trends screen has a State filter: a dropdown filled from the state list and bound to the state view. In the code, though, the chosen value is handled as a "city". The report model records it as a city, and the dropdown and its stored selection carry city names too. That is misleading, and it risks whatever reads the model looking in the wrong place for the state. The state choice should be recorded on the model as a state and named as one throughout. This should match the other trend screens (price, EDS/TDS, daily collection) that share the same filter.

Today the fragment looks up R.id.spinnerState but stores it in a field called spinnerCity. It fills that dropdown from stateList. When an item is picked under the R.id.spinnerState case, it writes the value into selectedCity and calls getSalesOffice with it. Later the same value goes to model.setCity and becomes the sixth argument of getSalesTrendsReportNewURL. After the state list is re-sorted, the rebuilt adapter is set on spinnerCity. So the data has always been a state; only the names and the model field call it a city.

The real problem is the model call. Every other name is local to the fragment, but setCity writes into a field that other code can read. A reader of that model would reasonably expect a city and would not find the state where a state belongs. The sibling fragments (price trends, EDS/TDS, daily collection) have the same confusion. I want the state to land on the model as a state in all of them, so I switch to model.setState. That call needs the model class to provide a state setter, which I have to confirm or add alongside this work.

I could change only the model call and leave the fragment's internals as they are, but then selectedCity feeding setState would look like a bug to the next reader. Instead I rename the field to spinnerState and the selection string to selectedState. There is one extra wrinkle. In the view setup, a local ArrayAdapter is also named spinnerCity and shadows the field, which is why the code has to write this.spinnerCity. Renaming only the field would leave that local with a misleading name. I rename the local to stateAdapter so the adapter and the spinner are clearly different things.

Behaviour otherwise has to stay the same. The value passed to getSalesTrendsReportNewURL is the same string in the same position, so the request URL does not change. The comment above that call notes that placeholder texts go into the URL as they are when nothing is chosen, and that should still hold for the state slot. The getSalesOffice call still receives division, zone and the selected state, in that order. The listener case is keyed on R.id.spinnerState, so it keeps matching. The default empty string for the selection is also kept.

Beyond this fragment, the same rename needs to happen in the other trend fragments so the filter is consistent. Anything that currently reads the city off this model probably needs a look. If a consumer relies on getCity for the state value, it will stop getting it once the fragments call setState. I also need to check whether setCity still has genuine city users before deciding if it can go.

For testing, I want to pick a state in the dropdown and check three things. First, the model built for the report exposes that value through its state accessor, not the city one. Second, the sales trends request URL is unchanged compared with before for the same selections. Third, the sales office list still reloads for the chosen division, zone and state. A quick pass over the other trend screens with the same checks would confirm they behave alike.